The shared screen-test helper that taps a view by its text picks the first view showing that text, even a plain label. On screens where a label and a button share words, the tap misses the button. Tests need taps to reach an actual button.

Right now `Screens.click` collects every view under the decor view that `findViewsWithText` returns with `FIND_VIEWS_WITH_TEXT`. It asserts that the list is not empty and calls `performClick` on the first entry. That lookup also matches plain text views. The new caller profile tests tap "Block", "Message" and "Call" on `CallerProfileActivity`. If a label showing that text sits earlier in the view tree, the tap probably goes to a view with no listener. Nothing happens, and the test fails in a confusing way.

My fix is to drop every view where `isClickable()` is false before taking the first one. Buttons are clickable by default, and a view with a click listener becomes clickable. That seems a better test than checking for a `Button` class, because it also covers custom clickable rows. If no clickable view remains, the assertion should fail with a message that names a button. The doc comment should change from "view" to "button" to match. The caller profile tests pin this down: each tap except the first "Call" tap has to start the SMS intent, the call intent or the block dialog.